The shared Robolectric test host no longer compiles. It declares `drawer(Activity, String)` twice with the same signature. It also has two separate ways to press a button on the latest dialog. Only one drawer helper should remain, and it must wait until no progress dialog is on screen. Tests should press dialog buttons through a single helper so the stock and client suites build and run again.

Host has two methods named `drawer` that take an Activity and a String. Java rejects that, so nothing that depends on Host builds. The earlier one is the one I want to keep. Its comment says it waits until no ProgressDialog is showing, since principal's start-up checks show one until they finish, and it polls `ShadowDialog.getShownDialogs()` for up to 20000 ms before looking for the "\u2630" button. The later copy skips that wait, so it would click into a screen still covered by a progress dialog. I delete the later copy. In the kept one I replace the inline poll with a call to `untilNoProgress(20000)`, which runs the same check in one place. I also delete `answer(int)`, which presses a button on the latest AlertDialog and then pumps.

Tests call `host.dialogButton(...)`, so Host probably already has that helper, or one has to be added. I still need to check that it does what `answer` did: it should fail when no AlertDialog is showing and pump after the click. Otherwise the assertions that read `message()` or toasts right after the click could run before the UI settles. Every `host.answer(AlertDialog.BUTTON_POSITIVE)` in StockTest and ClientesTest becomes `host.dialogButton(...)`. Other suites may also call `answer` and need a search. The existing flows are the test here: "Procesar" through the drawer followed by confirming should still update stock, and the client add and remove confirmations should still produce their toasts.